The supplementary vouchers screen still reaches the view model's LiveData for the STS token and for the after-sale supplement submit result through Java-style getter calls. Now that the view model exposes these as Kotlin properties, those calls no longer fit and probably no longer compile. The screen should observe the same three streams through idiomatic property access, with unchanged behaviour for token delivery, successful submit and failure.

Right now the activity calls getPostStsTokenSuccess(), getPostOrderSubmitAfsaleSuppleSuccess() and getPostOrderSubmitAfsaleSuppleFail() on mViewModel and attaches an Observer to each. The token observer builds a new MaiHaoMeHxOssUtil for every delivered token. The success observer hides loading, shows the "补充说明成功" toast and finishes. The fail observer hides loading and toasts the message. The view model probably now declares these as Kotlin vals, which is why the get-prefixed calls stop fitting. The simplest fix is to read them as properties: postStsTokenSuccess, postOrderSubmitAfsaleSuppleSuccess and postOrderSubmitAfsaleSuppleFail. I leave the observer bodies and the lifecycle owner exactly as they are.

Another option is to keep explicit getter functions in the view model so that callers don't change. That only brings back the Java style the refactor is moving away from, so I won't. I still need to search for other callers of the old getters in other activities or fragments that share this view model. I also need to confirm that the property types are still LiveData of the same payloads, because the fail observer passes it straight to ToastUtil.show. A test should check that the token, success and fail emissions still drive the same UI reactions: a client rebuilt on each token, finish on success, and the screen kept open with the message shown on failure.